The request operations set up their CacheableRequest and read results inconsistently. Some call initialize() then prepare(), some call markRemote(), saveCache() and handleRequest(), and others call setupHeaders() and setupParams(). The password-verify request should follow one shared setup, send and parse sequence so every operation behaves the same and is easier to maintain.

Right now GuildVerifyPasswordRequest builds its URL and creates a CacheableRequest. It calls initialize() and then prepare(). It attaches the envelope with setBody(), calls fetch(), logs resultData.body, and hands the body to parseBody(). Some of the sibling operations use different names for the same steps. The guild change-password and password-state requests match this one. The member requests use markRemote(), saveCache() and resultData.content with handleRequest(). The game operations use setupHeaders(), setupParams() and resultData.response. I'm settling on one vocabulary for all of them. Setup is prepare() followed by configure(), the body goes in with setBody(), the result field is resultData.body, and parsing is done by parseResponse().

For this file that means dropping the initialize() call. It also adds configure() as the second setup step after prepare(), and calls parseResponse() instead of parseBody(). The setBody and fetch order stays the same. I still need to check that prepare() and configure() together cover what initialize() did before, so no setup step is lost. Callers of the old names also need updating. A test should confirm the request body still reaches fetch() and that the parsed Bundle is unchanged.